The dialog-host API is being renamed: yes/no prompts are now asked through `askQuestion`, and progress panels are opened through `createPanel`. This contract-generation button still calls `askYesNo` and `startProgress`, so it no longer matches the interface. Update it to use the new names without changing its behaviour.

Today, when `owner.generator.isRequired()` holds, the listener asks "Czy wygenerować umowy ?" via `owner.buttonFactory.askYesNo`. Any answer other than YES returns and leaves the panel unchanged. On YES it opens an `AwaitableProgress` via `startProgress` and hands it to a `GenerateTask` that runs off the event thread. Other callers are moving from `askYesNo` to `askQuestion`, and from `startProgress`, `createProgress` and `showProgress` to `createPanel`. This class has to follow, or it stops compiling against the renamed methods.

I am only swapping the method names. The arguments stay identical: the title "Pytanie", the question text, "Generowanie umowów", 0 and the flags true, false, false, true. The `!= YesNoOption.YES` check also stays, so a closed dialog still counts as no. I should check that `createPanel` on `buttonFactory` still returns something assignable to `AwaitableProgress`. A test should confirm that a No answer starts no task and that a YES answer opens the progress and runs `GenerateTask`.